In the search-and-new-chat test, Bob types "ali" into the recipient field and then taps the first suggestion. This step is flaky: the test can tap a row that is not Alice's contact. It should wait until the suggestions for the full typed text list a contact first, so the tap reliably opens the chat with Alice.

Right now the test types "ali" with Screens.typeAtCursor and waits only until to.getAdapter().getCount() is above zero. Then it calls showDropDown and taps the first row. Each typed letter probably starts its own filter pass, so a non-empty adapter may still hold the results of an earlier prefix. It may also lead with an item that is not a contact. Tapping that first row then does the wrong thing. The same race appears in the group members test, which types "bob" into the same kind of field.

A count check cannot tell which filter pass produced the results. So I also require getAdapter().getItem(0).getType() to equal SearchItem.Type.CONTACT, which needs the SearchItem import. I could wait for a particular name instead, but the type check is simpler. It is also enough for the later tap, which takes the first row. The test should pin down that the first row is a contact before the tap.